The payment screen in the store claim flow does not build. Both of its section titles, the one for the payment method and the one for the payment amount details, still pass their configuration to CDSSectionTitle under the old parameter name `title`. The component now expects that parameter to be called `state`. The call sites need to match so the screen compiles and renders as before.

StoreClaimPaymentContent calls CDSSectionTitle twice, and both calls pass a CDSSectionTitleState as the named argument `title`. That parameter has probably been renamed to `state` in the design-system component, because these calls no longer resolve. The fix is a rename at each call site and nothing else. The CDSSectionTitleState contents stay the same: the titleText from the string resource or from the `when` over claimType, the titleType, and the top padding modifier on the first title. I am not switching to positional arguments, because the named form matches how the rest of the call is written and keeps it readable.

Other screens that use CDSSectionTitle with `title =` will break the same way, so I need to search the project for them. The exhaustive `when` over ClaimType does not change. The compile itself checks this change. A screenshot or UI test should confirm that both section titles still show the expected text.